The SMS code box component has misspelled method names: the public length check is spelled "isValidLenght" and the private listener setup "setLiseners". Callers have to type the typo, which looks sloppy and invites mistakes. The names should be spelled correctly, with behaviour unchanged.

SMSCodeComponent collects its digit boxes into digitCodeComponentArrayList and then calls a private method that wires up focus handling: forward when a character is about to be entered, back when a box's single character is about to be deleted. That method is named setLiseners. The public check that the joined text has exactly one character per box is named isValidLenght. Both are misspellings. Only the names are wrong; the bodies are fine, so I am renaming and not touching logic.

The private rename only affects the constructor call site. The public one breaks callers. SMSAuthorizationActivity's sendCode calls it to reject wrong-length codes before reaching the presenter, so it must switch to the new name. Anything else that calls it probably needs the same update, so I will search the project for the old spelling. I considered keeping a deprecated alias under the misspelled name, but that would preserve the typo as API. Renaming outright is simpler. There are no edge cases beyond compilation. An existing test of the length check, if there is one, should just use the new name. It should still pass for text exactly equal to the box count and fail for text one short or one long.